The sidebar layout's binding keeps its one bindable OQShareTask under the unclear name mRfrRollbackCell, reached through getRfrRollbackCell and setRfrRollbackCell. The variable should be called viewModel, matching the other layout bindings being renamed, so that callers and layouts read clearly and consistently.

HkpixSidebarBinding is an abstract ViewDataBinding with one @Bindable public field, mRfrRollbackCell, of type OQShareTask. It has a getter that returns the field and an abstract setter, whose contract is to store the value, mark it dirty and request a rebind, accepting null. The name says nothing about what the field holds. The sibling bindings (IdoykFlowBinding, PkzbzTimeBinding, OgtvzAreaBinding and others) are all moving to mViewModel, getViewModel and setViewModel. I am renaming the field, the accessors, the setter parameter and the class comment to match. The types, the annotations and the null contract stay the same.

A pure rename breaks every user of the old names, so other code probably still needs a look. That includes the Impl subclass that overrides the setter, the layout XML variable name and the generated BR id it relies on, and any activity or fragment calling setRfrRollbackCell. A test should inflate the sidebar, call setViewModel with a task and with null, and check that getViewModel returns what was set and that the binding still rebinds.